The alert data merge in AlertDataEngineManager crashes with a NullPointerException when no new result comes back, meaning newResultPB is null. It should cope with a missing new result: keep the existing template and card models instead of failing. Otherwise a missing or failed fetch breaks alert rendering entirely.

In the merge routine, I already guard currentResult and cacheValue against null before reading templateModel, cardModel and templateTimestamp. But I read newResultPB.templateModel directly, and inside the per-card loop I read newResultPB.cardModel with no guard. So when the new fetch yields no result object, the method throws before the fallback logic can run. That fallback already exists: when currentCardModelEntryPB is null, the code keeps the old data. I want a missing newResultPB to reach the same path.

I'll use the same inline ternary style as the currentResult guards. newTemplateModelPB becomes null, and the cardModel argument to AlertUtils.getCardModel becomes null. The existing currentResult case suggests getCardModel already handles a null list, but I still need to confirm that. An early return was the other option, but it would skip the timestamp comparison and the rest of the merge, and the existing null fallbacks already express the right behaviour. I still need to check whether newResultPB is dereferenced anywhere else in this method. A test should pass a null newResultPB with a populated currentResult and assert that the old template and card models are kept, with no exception.